The playlist manager services spell out their one-day default playlist age as the raw literal 86400000L. Readers have to do the arithmetic or trust a nearby comment. The default should read plainly as one day, with the same behaviour, in this service and in its sibling playlist managers.

When the playlist file intent arrives, the handler in Audio89685_PlaylistManager reads EXTRA_PLAYLIST_MAX_AGE with getLongExtra. It falls back to 86400000L if the extra is missing. A comment next to it says this means 24 hours, but the number itself doesn't show that. The same literal appears in the other PlaylistManager variants, all but two with their own explanatory comment. I could add a private constant in each class or multiply out 24 * 60 * 60 * 1000. The platform already has DateUtils.DAY_IN_MILLIS, which equals exactly this value. Using it needs no new field, says one day where it is used, and is consistent across every service.

The value doesn't change, so the default and the behaviour when the extra is present stay the same. The only other change needed is the android.text.format.DateUtils import in each file. A test should check that an intent without the max-age extra still loads with a one-day limit.